The topic selection screen wires its pull-to-refresh list through types and methods with unclear names: a listener type h_2, a layout type f_2, and calls such as F, Q, j0, U and s, with callbacks B2 and q1. Nobody reading the screen can tell which callback refreshes and which loads more, or what each call on the layout does. Several work-thread view models have the same problem. The code should use the refresh library's own readable listener, layout type and method names. Behaviour must stay the same, so this paging logic becomes maintainable and reviewable.

Right now TopicSelectActivity passes an anonymous h_2 to refreshLayout.F and overrides B2 and q1, each taking an f_2. Each callback guards its request: if the load state LiveData's value is null or not equal to 2, it asks for data. The null check comes first, before the Integer is unboxed. After observing the load state, the activity calls Q(false) and then j0(). applyRefreshEnabled passes Boolean.TRUE.equals(b) into Q. handleRefreshState returns early on state 2 and otherwise calls U and then s. Only the surrounding logic tells me that B2 is the refresh path, q1 is load-more, Q toggles load-more, j0 starts a refresh, and U and s finish load-more and refresh.

The fix is to speak the SmartRefreshLayout API directly. That means the OnRefreshLoadMoreListener and RefreshLayout types from com.scwang.smart.refresh.layout, with onRefresh, onLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. I could leave the short names in place and add comments, or wrap them in a small helper. Either way a second vocabulary sits on top of the library, and it can drift out of step with it. Calling the library directly means its documentation applies as written.

The mapping has to keep behaviour exactly as it is. Each callback keeps its guard and its null-first order. The early return on state 2 stays, and so does the order of finishLoadMore before finishRefresh. At startup, load-more is disabled before autoRefresh fires. Swapping the mapping by mistake, for example putting the refresh body into onLoadMore, would still compile and would quietly break paging, so I check each pairing against what its body does.

The same aliases appear in WorkThreadViewModel, WorkThreadSearchViewModel, WorkThreadTestDriveListViewModel, WorkThreadRelationViewModel and ThreadRecordViewModel. These implement the listener and call the same finish and setup methods. In WorkThreadRelationViewModel, setup also uses H and k0, which become setEnableAutoLoadMore and setEnableRefresh. Those classes should move over together so the project uses one naming. I still need to search for any remaining callers of the old names. A test should check these: pull-to-refresh reaches onRefresh and load-more reaches onLoadMore; neither requests data while the state is 2; a null state still requests data. It should also check that hasMore toggles load-more, and that both finish calls happen only for states other than 2.